The order source list has three faults. If the first load fails, a later pull-to-refresh or search that succeeds crashes instead of showing the list. If loading the next page fails, the list stays stuck and that page is skipped on the next try. And confirming the delete prompt for a single row can send an order, because the delete and accept questions share one popup that acts on "1". I want the list to recover after a failed first load, a failed page to be requested again, and the delete confirmation never to send an order.

Today `refresh` assumes `orderSourceAdapter` exists. The adapter is created only in `success()`, which handles the first load (code 200). If that first load fails and the user then pulls to refresh or searches (code 201), `refresh` calls `setNewData` on a null adapter. `failed` only hides the dialog, stops the spinner and shows a toast. So when a next-page request (202) fails, the adapter is probably left in its loading state, and `page` probably stays advanced past the page that never arrived.

For the refresh case, I send the reply to `success(result)` when no adapter exists yet and return. The other option is to duplicate adapter setup inside `refresh`. That would mean two places that build the list, and `success` already does the whole first-load job, including whatever it does beyond `setNewData`. For `failed`, I check that the adapter exists and `isLoading()`. If so, I decrement `page` and call `loadMoreFail()`, so the footer offers a retry that asks for the same page again. The null check matters because a failure on the first load reaches `failed` with no adapter. The `isLoading()` check keeps a failed refresh or search from moving `page`.

The popup bug comes from one `mWCPopupWindow` listener that serves two questions. The accept question sends an order on "1". The single-row delete in the `R.id.ll_right` branch stores `mCode = recordsBean.getCode()` and reuses the same popup, so confirming a delete also passes the `object.equals("1")` test and sends an order. I make the listener require `mCode == null` as well. Then I clear `mCode` where the accept question's text is built, so a delete prompt that was opened earlier does not block a later accept. Both branches still use request code 11 and land in `others()`. What the delete confirmation should actually do next, beyond not sending an order, still needs a look.

The same failed-page pattern is being fixed in the neighbouring list screens, and the null-adapter one in `CommonSitActivity`, so the comments there and here should read the same. I also update the comment near `refreshData(200)`: the adapter is now created either by the first load or by a refresh that follows a failed first load.

A test should cover four things. First, a failed 200 followed by a successful 201 builds the list without crashing. Second, a failed 202 leaves `page` where it was before the request and puts the adapter into its load-failed state, so the retry asks for that same page. Third, a failed 201 does not change `page`. Fourth, answering "1" to the delete prompt sends no order, while answering "1" to the accept prompt opened after it still does.